Every bottom-sliding popup, including the packer barcode scan popup, hardcodes its own show and dismiss animation duration of 200. To change the popup animation speed, each popup has to be edited by hand. Popup timing should come from one shared app-wide setting so it stays consistent.

In PackerBarcodeScanCheckPopup, onCreateShowAnimation builds a FROM_BOTTOM translation and onCreateDismissAnimation builds a TO_BOTTOM translation with AnimationHelper, and both set duration = 200 inline. The same literal appears in BarcodeCustomTextFieldPopup, AdminLoginPopup, MaterialCheckPopup, BatchNumberCheckPopup, PersonnelCheckPopup, AutoFlowUploadPopup, TotalPriceFormatePopup and WindLevelPopup. The value is a magic number copied many times, so the popups can drift apart.

I could add a shared base popup class that overrides both animation methods. That would also remove the duplicated builder chains, but it touches class hierarchies that differ across the popups. A single POPUP_ANIMATION_DURATION in AppConstant is the smaller step, so each popup imports com.evbelor.scales.app.AppConstant and uses it in place of 200. The constant has to be a Long equal to 200 so behaviour stays the same and it can be assigned to Animation.duration. A test should check that both animations in each popup report the constant's duration.